The reimbursement detail screen doesn't line up with the MVP framework and libraries it uses. Its lifecycle and view overrides have one-letter names like `m`, `j`, `i`, `a` and `b`. It imports a component type by a meaningless path, reaches the presenter through a field called `e`, and logs under `a_4`. Dialog and image-preview calls also go through single-letter methods. Sibling activities are being brought in line at the same time. This screen should use the framework's real method names and the libraries' documented APIs, so it builds against them and stays readable and maintainable.

Right now this activity extends `BaseActivity` but overrides methods with unclear single-letter names. The three no-op or finishing hooks are `m()`, `j()` and `i()`; the last one calls `finish()`. Dagger setup is `a(a appComponent)`, with `a` imported from `com.jess.arms.a.a.a`. The layout id comes back from `b(Bundle)`, and the adapters and first `loadDetail` call are set up in `a(Bundle)`. `a(Intent)` routes through two helpers under `com.jess.arms.c`. The presenter is reached through a field `e`, and logging uses `a_4`. None of these say what they do, and they probably don't match the framework's public names. The sibling activities being updated alongside this one use `setupActivityComponent`, `initView`, `initData` and `killMyself`.

The fix is to give each override the framework name it implements. By role that means `showLoading`, `hideLoading`, `killMyself`, `setupActivityComponent(AppComponent)`, `initData` and `initView`, with `a(Intent)` becoming `launchActivity`. Every one keeps its `@Override`, so the compiler tells me if a name doesn't match something in `BaseActivity` or the view interface. That is the main reason to rename in place rather than add new methods next to the old ones.

In `launchActivity` the two calls become a null check followed by a start. That is `Preconditions.checkNotNull(intent)` then `ArmsUtils.startActivity(intent)`, which is the same pairing the sibling files now import for those packages. Presenter calls for `withdraw`, `urge` and `loadDetail` go through `mPresenter`, which is probably the protected field the base activity injects. The log calls in `showReimbursementDetail` switch to `TAG`. I still need to check that `TAG` is actually defined on the base class or in this file.

On the library side, both dialog spots (the withdraw confirmation and the message dialog) use `builder.show()` and `getCustomView()` instead of `e()` and `d()`. The click handlers don't change. I'm leaving `builder.a(3)` as it is for now; what it sets is unclear and needs a separate look. The picture click builds the preview from `ImagePreview.getInstance()` and then:
- `setShowDownButton(false)`
- `setContext(this activity)`
- `setImage` with the fixed prefix plus the stored path
- `start()`

This mirrors, as separate statements, the chain the application-add screen now uses, and the URL construction itself stays the same.

Imports need `AppComponent`, `ArmsUtils` and `Preconditions`. The old `com.jess.arms.a.a.a` import goes away so nothing refers to the old type. Edge cases stay as they are. `killMyself` still just finishes. The loading hooks stay empty. `showReimbursementDetail` still branches on the intent's `type` and `nowState` extras. If the presenter is injected correctly, using `mPresenter` shouldn't change when it is null. I'll confirm the Dagger component still injects into this activity.

A test, or at minimum a build and a manual pass, should check four things. The activity compiles with every override resolving. Opening it with an `eid` triggers `loadDetail` for that id. Tapping urge or confirming withdraw calls the presenter with the same `eid`. Tapping a picture opens the preview at the expected prefixed URL, with the download button hidden. It is also worth checking that `launchActivity` with a null intent fails fast instead of starting anything.